The photo viewer activity in this gallery uses parameter and field names that mislead readers. The page-selected callback calls its page index "state", and the scroll-state callback calls its state "position". The bitmap cache field is named as if it held viewer settings. The permission callback takes its arguments as "array" and "array2". Other names are vague or unconventional too. Because of this, the file is hard to read correctly and easy to misuse. The other gallery activities are being brought to the same naming, so this one should match them without any change in behaviour.

In this activity, onPageSelected takes a parameter called state and passes it straight to refreshFragmentAt as a page index. A comment is there to warn that "the argument is used as a page index here". onPageScrollStateChanged has the opposite mix-up: its argument is named position but is really a scroll state. The field viewerSettings holds the result of BitmapCache.getInstance(this) and is later passed to PhotoViewerFragment.newInstance, so the name says nothing true about what it holds. In onRequestPermissionsResult the string and int arrays are called array and array2, and the request code constant is permissionRequestCode2. The names do not say that the constant is the code for the wallpaper permission request that leads to setAsWallpaper. Smaller issues: refreshFragmentAt takes forPosition and updateVisibility, its local variable is updateThis, the resource array is read into tempAsset in two places, and a local is written as index_position in snake case.

The fix I want is renaming only. I will use the names the framework documents for the callbacks: state and position for the pager callbacks, and permissions and grantResults for the permission result. The field becomes bitmapCache, which matches what the sibling activities are getting in the same pass. In refreshFragmentAt the parameters become position, showCaption and animate, and the local becomes fragment. That matches updatePageFragment and applyCaptionState in the other gallery activities. The last boolean ends up in setCaptionVisible and decides whether the caption change is animated, so animate describes it better than updateVisibility. The string array becomes photoFiles, the local becomes indexPosition, and the request code becomes wallpaperRequestCode.

I could instead keep the old names and add more comments, as the existing one in onPageSelected already does. That only hides the problem, and each new caller would have to read the comment again. Fixing the name lets me drop most of that comment. All I keep is the note that refreshFragmentAt skips positions outside the adapter range. The one other comment that names the old parameter is in the captions menu handler, which talks about refreshing "with updateVisibility true". I update it to say animate so it still matches the signature.

I must take care not to change any behaviour. The permission branch keeps its exact condition: grantResult starts at storage_permission_GRANTED, is overwritten by grantResults[0] only when the array is not empty, and the wallpaper is set only when the length is above zero and the result equals granted. I leave storage_permission_GRANTED as it is. The extra key "index_position" is a string read from the intent, and the launching activity probably writes that same string, so only the Java local is renamed and the key stays. The asset path prefix and the bounds checks in getPhotoAssetPath and refreshFragmentAt stay exactly as written.

Every use of each renamed symbol has to change together. viewerSettings is assigned in onCreate and read in the adapter's getItem. tempAsset appears in getPhotoAssetPath and in getCount. The parameters are only used inside their own methods. Other files might touch these names, but the field is private and the rest are locals or parameters, so nothing outside the class should be affected. I still plan to search the project for the old field name to be sure.

Since no logic changes, a test should confirm that behaviour is the same. Opening the viewer with an index_position extra should land on that page. Swiping should refresh the selected page's caption state. The captions toggle should still work. A denied or empty permission result should not set the wallpaper, and a granted one should. The build compiling cleanly with every old reference gone is the main check that the rename is complete.